FaRouteActivity still calls helper names that are being retired across the codebase: setCancelable2 on its dialog builder, and AppLogger2.e for the join-conference log line. Move it onto the clearer names other callers now use, so it stays consistent with them and keeps compiling.

Right now the activity builds a bottom-aligned, confirm-only dialog and makes it non-cancelable through the builder's setCancelable2(false). When the join-conference task completes, it logs the result with AppLogger2.e. finish() runs without waiting for that result. Both names are unclear, and the project is switching to setCancelable on dialog builders and to AppLogger2.error / AppLogger2.info. GlobalStartFlow and LoginAuthFlow are making the same builder change, so this caller should follow. I'll rename the two calls and change nothing else. The dialog stays non-cancelable, the tag and message text stay the same, and logging stays at error level.

It still needs checking that setCancelable on this builder really sets the same flag that setCancelable2 did. It should not touch the underlying Dialog in some other way. A grep for any other users of the old names is also worth doing. A test should pin down that back-press and outside touches cannot dismiss the dialog. Only confirm or the countdown should end it.